The climate parameter point in FoodGardenBiome is hard to read because every literal passed to the parameter factory methods carries a redundant (float) cast, even though the literals are already float literals or a plain integer. I want the declaration cleaned up so it reads plainly. The biome's climate placement must stay exactly the same, since this is meant only to make the code easier to maintain.

Right now PARAMETER_POINT builds a Climate.ParameterPoint from several Climate.Parameter.m_186822_ ranges, plus one m_186820_ call for depth. Every argument is written as something like (float) -0.65f. The cast does nothing: the literals already end in f, so they are floats. The one exception is the depth value, (float) 0, which is an integer literal. I'll drop the casts and keep every numeric value the same. I won't reformat the constructor call or rename anything.

The only case that needs thought is depth. Without the cast, m_186820_(0) receives an int. That is only the same if m_186820_ takes a float, so an int widens to 0.0f, and if there is no overload that takes an int and means something else. The name is unclear, so I should check its signature before relying on this. The last constructor argument, 0, was never cast and stays as it is. Because nothing about behaviour should change, a useful test is that PARAMETER_POINT compares equal, field by field, to one built the old way, with depth in particular still exactly zero.